When I open one of my own topics from the hot list on the topics tab and delete it, the topic view closes but the list I return to still shows the deleted topic. It only goes away after a manual refresh. The list should refresh by itself once a topic opened from it comes back reporting success, the way the "mine" tab already behaves. Otherwise users can tap a topic that no longer exists, and the tab looks out of step with the server. The existing delete test should also confirm that the list now shows only the remaining topic.

After a successful delete, `ViewTopicActivity` finishes with `RESULT_OK`, and the test already checks that and that the server no longer knows the topic. The lists on the topics tab live inside `TopicsListContainer`, an `ActivityGroup`, and `TopicListActivity` starts the topic view through that group. So the result comes back to the group, not to the embedded list. The group has no `onActivityResult` today, so the `RESULT_OK` is probably just dropped. That would explain why the list never refreshes.

I could try to get the result into `TopicListActivity` itself, but `ActivityGroup` doesn't forward results to its children, and the code already has a pattern for this. `MineContainer` reacts to `RESULT_OK` by sending the `com.example.action.refresh` broadcast 500 ms later, after the visible list has registered its receiver again in `onResume`. I'll do the same in `TopicsListContainer` with a delayed `Handler` message. Broadcasting straight away could land before the receiver is back. Any result code other than `RESULT_OK` does nothing, so cancelling or backing out of a topic won't trigger a reload.

The test needs a second topic. With only my own topic, the list after deletion says nothing about whether the refresh replaced its content. So I'll post "his topic" first, then "my topic". My topic becomes id "2", and the replies and the `GetTopicByIdRequest` move to that id. I'll keep the `TopicListActivity` from `hot(2)` so I can look at it afterwards.

Robolectric won't route the finished activity's result to the group by itself, so the test has to act as the host. It calls `dispatchActivityResult` on the window activity (the group's `mParent`), passing the group's `mEmbeddedID`, request code 0, `RESULT_OK`, and the "ACTIVITY_RESULT" reason string, plus null intent and caller. Then it idles 500 ms to cover the delay, waits for the hot list's count to reach 2, and checks that the item at position 1 reads "his topic".